The proxy's foreground notification can come back after the service has stopped, because status updates still re-post it with the same ID. The observers that drive the notification and react to settings are also not tied to a running service, so they can outlive it or run twice after a restart. The notification should change only while a run lasts, and those observers should stop cleanly with the service.

Today `update` posts the notification whenever it is called, whatever the state. `ServiceControl` keeps no record of the coroutines the service starts for it, so nothing here can stop them as a group or keep a second start from adding another set. My guess is that a late emission from one of those collectors, arriving after shutdown, calls `update` and re-posts a stale notification. I will make `update` return early when `AppState.status.value` is `StoppedState`. That guard covers a stray call from anywhere, not only from the observers. I will also keep one parent `Job` per service in a map. `attach(service, scope)` first detaches any earlier job, then launches a single coroutine in the service's scope that starts the `ServiceLifecycleTask` blocks for kinds 1, 2 and 6 as children. `detach` removes that job and cancels it, which stops all the children at once. Calling `detach` for a service that was never attached does nothing.

I am not relying only on the service scope being cancelled. Shutdown cancels it last, after the main-thread action, and observers should stop at a clear point. The map is a plain `HashMap`, so `attach` and `detach` should run on one thread, probably main. This needs a check at the call sites. `ProxyService` still has to call `attach` when it starts and `detach` when it stops or is destroyed. Tests should check that `update` posts nothing once the status is stopped, that attaching twice leaves one live job, and that `detach` cancels every child task.